In the Jena-based semantic data store code, some local names don't say what they hold. `tss` is a plain list of triples, and a `Dataset` field is called `model`. Other methods store a value in a temporary only to return it straight away. Readers have to puzzle these out. The code should read clearly, and behaviour must stay exactly the same.

In the string-access class, addTriples and removeTriples parse the whole input through TRIPLE_SEQUENCE_FACTORY before touching the store. They copy the resulting array into an ArrayList named `tss` and then hand it to `sds`. The name gives no hint of what the list is. I'll rename it to `tripleList` in both methods. I'm keeping the explicit copy loop rather than wrapping the array with Arrays.asList. That way the store still gets a real, mutable ArrayList, which it may rely on, and the rename can't change behaviour.

The same cleanup applies to the related classes. The storage class's `Dataset` field is misleadingly called `model`, so it becomes `dataset`, and I have to update the use in queryForResultSet too. ResultSetToTriplesConverter, JenaTripleSequenceFactory and convertResultToTriples each have a local that exists only to be returned, so they can return the expression directly. None of this changes behaviour. The existing tests for adding, removing, parsing and querying should pass unchanged, including the case where a parse error leaves the store untouched.